The ten-dollar and hundred-dollar notes are still registered with the old no-argument note item classes, so their settings are fixed inside those classes instead of where they are registered. Both notes should move to the newer note item classes, with their creative tab, stack size and rarity set at registration. Their registry names, "ten_dollar" and "hundred_dollae", must stay exactly as they are, so existing saves, recipes and inventories keep finding the same items.

Today TEN_DOLLAR is built as `new TenDollarItem()` and HUNDRED_DOLLAE as `new HundredDollaeItem()`. Neither call passes any properties, so tab, stack size and rarity are probably decided inside those classes. I want both notes backed by the other note classes, `TenFItem` and `OneHundredItem`. Those take an `Item.Properties` from the caller, so the configuration moves into this registry file. I still need to confirm that each of them really has a constructor taking `Item.Properties`.

The properties I build are the same for both notes. I start from a fresh `Item.Properties` and chain `m_41491_` with `MoneymodModTabs.TAB_MONEY_MOD_TAB`, `m_41487_(64)` and `m_41497_(Rarity.COMMON)`. The method names are unclear, but the arguments suggest they set the creative tab, the max stack size and the rarity. That needs an import of `Rarity`.

I keep the registry strings "ten_dollar" and "hundred_dollae" untouched, including the misspelling. The comment above HUNDRED_DOLLAE talks about stacks no longer matching, and renaming the id would orphan items in existing worlds. Code that goes through the `RegistryObject` fields should see no difference, since the field names stay too.

Once nothing here constructs them, the imports of `TenDollarItem` and `HundredDollaeItem` go. I still have to check whether any other part of the project refers to those classes before deciding whether they can be deleted. The two new classes should also be checked for behaviour the old ones had, such as tooltips or use actions, so the notes don't silently lose it.

A test should pin down four things for both items:
- they resolve under "ten_dollar" and "hundred_dollae";
- they are instances of the new classes;
- they report a max stack size of 64 and common rarity;
- they appear in the money mod creative tab.